The view-binding classes for our dialogs cast the result of every `ViewBindings.findChildViewById` call to the target view type, for example `(ImageView)` or `(TextView)`. The helper already returns the type the caller asks for, so these casts are noise. They clutter every bind method and get flagged as redundant. We want them gone across all the dialog bindings, with binding behaviour left unchanged.

The bind method in `RechargeMiddleBackDialogBinding` looks up `imag1`, `imagIsSelect`, `linIsselect`, `tvConfirm` and `tvContent` by id inside the `missingId` block. It casts each result explicitly and breaks out of the block on null. `findChildViewById` is probably generic in its return type, which would infer the type from the assignment target, so `(ImageView)`, `(LinearLayout)` and `(TextView)` add nothing. I am dropping only those casts. The cast of `rootView` to `ConstraintLayout` stays, because `rootView` is declared as a plain `View` and still needs it. The ids, the null checks, the `break missingId` flow and the comment on the `tvContent` and `tvContent35` mapping all stay as they are.

The same pattern appears in `YoungstersPatternDialogBinding`, `PcPlayDialogBinding`, `IdCardAccomplishDialogBinding`, `MiddleBackDialogBinding`, `CreatedTeamSucceedDialogBinding`, `IdentityCardDialogBinding` and others. I am changing them all together so they stay consistent. One edge case matters. If the helper's signature turns out not to be generic, these assignments will fail to compile rather than misbehave, so I need to confirm its declaration first. The runtime behaviour does not change. The implicit generic cast and the explicit one fail the same way on a type mismatch. A test should inflate each dialog layout and check that binding returns non-null fields. It should also check that a layout missing an id still reaches the missing-id path with the right resource name.